When a video upload retry fails, either because the network call errors out or because the server answers with a failure, the exam screen should show "上传失败,请点击重试" on the video slot and let the user tap to try again. Instead, the failure paths update the hint text and the tap handler directly from the network callback thread. Android rejects view changes made off the main thread, so the app can crash at the moment the user most needs the retry prompt. A failed video upload should always leave a visible, tappable retry state.

In RetryUploadTask the upload goes through OkHttp's enqueue. The retry attempts are nested callbacks, and each onResponse before the final retry parses the reply. On success it sets ExamStartContentActivity.tempVideoFilePath and calls activity.LoadSuccess. On a non-success reply it takes an else branch. That branch finds tv_hint_take inside the static ExamStartContentActivity.videoView, sets the failure text and a white colour, and puts a new click listener on the captured video view. The listener fires one more upload of the same multipartBody and hands the reply to activity.Upload. One onFailure level does the same rebinding. All of this runs on OkHttp's dispatcher thread, not the main thread.

That thread is the cause of the problem. setText, setTextColor and setOnClickListener on views owned by the activity must run on the UI thread. setText in particular checks the calling thread and throws CalledFromWrongThreadException. So the code path that should show the retry prompt is exactly the one that can take the app down. I count three such places: the else branch in the first onResponse, the onFailure handler, and the else branch in the nested onResponse. All three need the same treatment.

The fix is to wrap the whole body of each failure branch, meaning the hint lookup, the text and colour, and the listener binding, in activity.runOnUiThread. The activity reference is already in scope, and the photo upload screen already uses runOnUiThread for its success updates, so this keeps the code consistent. I could post through a main-looper Handler or through video.post instead, but runOnUiThread on the activity is the most direct route. It also runs immediately if the caller is somehow already on the main thread. I keep the lookup through the static videoView as it is, with its explanatory comment. Changing which view the hint is read from is a separate question.

I leave the success branches alone. They call activity.LoadSuccess from the callback thread, and LoadSuccess probably switches to the UI thread itself, but that still needs a look. The same applies to activity.Upload, which the final retry's onResponse calls from a background thread. If either one touches views without switching threads, it carries the same crash risk. The innermost onFailure stays empty, so a failed final retry gives no feedback, and that is beyond the scope of this change.

Some edge cases. If the activity is finishing when the failure arrives, runOnUiThread still posts, and the static videoView may point at a stale layout. That was already true before, and it is no worse now. The click listener now gets set on the main thread, which is where Android expects it. Setting it from the dispatcher thread was also risky, because the view's state was changed without synchronisation. The lambda still captures multipartBody and video, and these are effectively final, so wrapping them in an anonymous Runnable changes nothing about capture.

A test should make the upload fail, once with a transport error and once with a reply whose code is not success. It should then assert that the hint reads "上传失败,请点击重试", that nothing crashes, and that tapping the video slot sends another request whose reply reaches activity.Upload. The test also needs to check the nested retry level, not only the first attempt, because its else branch changes in the same way.